Several names across the app no longer say what they hold. In the feed fragment, the replay feed parser takes a parameter called jsonFromJson, which gives no hint that it carries the replay feed items JSON. Rename such identifiers so readers can follow the code without tracing callers. Behaviour must not change.

getReplayFeedItems parses its string argument with Json.parse(...).asObject() and walks each member into a map keyed by the numeric member name. The parameter is called jsonFromJson, which reads like a stutter and tells nothing about the content. I'll call it replayFeedItemsJson, matching the method name. The parameter is private to the method, so only its single use inside the method body changes. The doc comment already describes the behaviour: absent fields become 0 or "", and malformed JSON, a non-object value or a non-numeric member name throws. None of that changes.

This belongs to a wider naming cleanup. In other classes, getReplayPushDelay becomes getNextReplayPushTimeCode, jsCode_Shame_On_You becomes liveChatScript, and articleCategoryId becomes articleNodeId. Any existing test of the parser should pass unchanged. It's worth pinning down that sparse numeric keys still map through and that bad input still throws.